The POI search error toast in SearchResultHandler reaches the app through BaiduMapApplication's static instance, the same way other controllers and pages do for contexts. Code that only needs an application context should take the one the map SDK holds. That way it works wherever the SDK is initialised, including tests that run under a plain Application.

Right now showSearchError dismisses the progress dialog and shows the error text from SearchResolver in an MToast. It gets the context from BaiduMapApplication.getInstance().getApplicationContext(). That ties this controller to the app's own Application singleton, which may not be set, for example in a Robolectric run configured with a bare Application. The toast needs nothing specific to BaiduMapApplication. Any application context is enough, and MapSdk.getAppContext() already supplies one once the SDK is initialised.

The fix is to take the context from MapSdk.getAppContext().getApplicationContext() and drop the BaiduMapApplication import. The same swap is going into BusLineController2, FavoriteSyncManager and PoiListPageFrame, so the whole module moves off the singleton together. One edge case: if MapSdk has not been initialised, getAppContext probably returns null, so it still needs a check that initialisation happens before any search can fail. A test should init MapSdk with a plain Application, trigger showSearchError, and assert that ShadowToast shows the resolver's error text.